Our view binding classes do not all resolve child views the same way. Most go through a project-local helper, views.ViewLookup, and at least one uses a different helper, util.Views. We want every binding, starting with PhotoCompressingBinding, to rely on the standard child-lookup utility from the androidx viewbinding library. That gives one well-known lookup path, fewer in-house helpers to keep in step, and bindings that read like the library's own generated code.

Today PhotoCompressingBinding looks up imgCenter, lot, tvCompressName, tvCompressProgress and tvLoading in that order. Each lookup goes through ViewLookup.findChildViewById(id, root), the result is cast to the expected type, and the code breaks out of the missingId block as soon as one returns null, leaving id holding the first missing view. The problem is not in this file. The project keeps its own lookup helpers, ViewLookup here and Views.findChild in SimilarItemBinding, even though androidx.viewbinding.ViewBindings already offers findChildViewById. I am moving to the library call instead of merging the two in-house helpers into one, because that drops a dependency we maintain rather than just renaming it. The library takes its arguments in the other order, root first and then id. Every call site has to flip them, or it won't compile.

Everything else stays as it is. The lookup order, the null checks and break, and the casts all remain, so a wrong view type under lot still throws at the cast, and tvLoading is still required without being stored. The other bindings get the same import swap, and after that I should check whether ViewLookup and Views have any callers left. A test should inflate each layout with one id removed and confirm the error still names the first missing id in the existing order.